SessionStorage no longer lines up with the storage contracts it serves. Its attribute-filtered event counts take maps with nullable values, although the gateway interface asks for non-null values. Event rows are still built with field names the event entity no longer uses. The storage layer should compile and match the gateway and entity again.

Today getEventsCount and getEventsCountInSession in SessionStorage take Map<String, Any?>. The LocalSessionGateway interface declares those overloads with Map<String, Any>, and the interface is becoming public with non-null counts. Probably SessionStorage implements or backs that interface, and the mismatch breaks it. Campaign params are parsed with non-null values, since a param with a null value is skipped, so narrowing the type to Map<String, Any> loses nothing. The other choice, keeping Any? and filtering nulls, would only put in a conversion no caller needs.

Two call sites also go stale. The in-session count calls EventQueryBuilder.buildEventCountQuery with a named eventName argument, while the unnamed call in getEventsCount suggests its first parameter is name. I still need to check the builder's signature before I rename the argument. When saveEvent builds an EventEntity it sets name and type, but the entity's properties are now eventName and eventType, stored in the event_name and event_type columns. A test should save an event and read it back with its name and type intact. It should also check that an attribute-filtered count run with and without the current session id counts only the matching events.